The chain page composable insists on non-null callbacks for settings changes, refresh, test-all and test-by-name. Callers that do not have one of these handlers yet, for example while the engine bridge is still wiring up, have no way to show the page. They have to build placeholder lambdas themselves. The page should accept a missing callback and keep rendering normally. The control tied to that callback should simply do nothing when used, the same way the back action can already be absent.

Today the chain page function takes onSettingsChange and onTestNames as non-null ProxyRouter, and onRefresh and onTestAll as non-null StateProvider. Only onBack is nullable. All of them go straight into ChainNodePick and ChainScreenContent, and onRefresh is passed twice. So any caller missing one of these has to invent a stub. I want the four parameters nullable. The page should treat a missing one as a no-op and keep the rest of the UI intact.

I could push the nullability down into ChainScreenContent and ChainNodePick. That would touch every call site of those callbacks, and they probably invoke the callbacks unconditionally. It is simpler to substitute once at the top. I'll add a private singleton that implements both StateProvider and ProxyRouter, and whose two invoke overloads return kotlin.Unit. One object can then stand in for either type. Because it is a single stable instance, remember(settings, change) does not rebuild ChainNodePick on every recomposition. A fresh lambda per call would break that. I'll resolve the fallback into local vals (change, refresh) so the remember key and both refresh slots use the same value. onBack stays as it is, since it is already nullable and handled downstream. I'll update the doc comment to say a null callback does nothing.

A test should check three things. First, the page composes with all four callbacks null. Second, tapping refresh, test-all, or picking a node then does nothing and does not throw. Third, supplied callbacks are still the ones invoked, including refresh from both places it is wired.